The click listeners are hard to read. DownloadClickListener's constructor takes parameters named mainActivity and versionInfo0, and it builds its view intent from a raw action string. The parameters should be named after the fields they fill, and the action should use the framework's own name for it, so the code reads clearly and matches the other listeners.

Today DownloadClickListener's constructor takes mainActivity and versionInfo0 and assigns them to the final fields activity and versionInfo without this. The names are unclear and do not match the fields. onClick builds an Intent from the literal "android.intent.action.VIEW", sets its data to the parsed URL from versionInfo.getDownUrl(), and starts it from the activity. I want the parameters to share the field names, with this.activity and this.versionInfo making the assignment explicit. The literal becomes Intent.ACTION_VIEW, which holds the same string, so the intent that gets launched does not change.

The binding listeners (AddSignClickListener, SysDivideClickListener, LoginButtonClickListener, WebViewCloseClickListener, VideoHelpClickListener) get the same treatment. Their parameters become binding and target to match their fields. The constructor signatures keep the same types and order, so callers need no edits. This is purely cosmetic. A test only needs to confirm that a click still opens a view intent carrying the download URL.